When the red-packet form screen's view is torn down and built again while its fragment stays alive, as a pager or the fragment manager may do, publishing should still work. The picture grid should still open the album picker and take the pick. Filling in amount, count and greeting and pressing OK should still start the upload. If the upload fails, the user should see "图片上传失败，请重试" and the loading dialog should close instead of hanging. Today nothing covers this path, so a rebuilt form may quietly stop working. A regression test is wanted that keeps it working.

The publishing tests build FaHongBaoActivity, fill the form through a shared `fill` helper and submit it. The happy-path test inlines the picture-picking steps. It clicks the first tile's `own_grid_fiv` in the `recycler` grid, then `tv_album` in the latest popup. It checks that the next started-for-result intent is `ACTION_GET_CONTENT`. It writes a PNG into the cache directory, feeds that file back as the result and idles the main looper. It then expects the adapter to hold 2 items. I want a second scenario that needs the same steps, so I'll move them into a private `pickPicture(Activity)` helper. The existing test will call it and keep its count-of-2 assertion by reading the adapter from `fa.findViewById(R.id.recycler)`.

The gap is the fragment lifecycle. Fragment_hongbao_zhufu is the form inside FaHongBaoActivity. Detaching and reattaching it destroys and recreates its view while the instance stays. Code that sets up views or listeners once, keyed on a field being null, keeps pointing at the dead view after a rebuild. PickRedPacgFragment has this pattern: `init()` only fetched the map when `aMap == null`. The same fix is going in there, with the check turned into `aMap != mapView.getMap()` and the phone marker and circle dropped. The form fragment probably has similar once-only setup around its picture adapter, its upload callback or its loading dialog. I still need to confirm that in its code. The test should not depend on which one it is. It should drive the screen only through views that are found fresh from the activity.

To rebuild the view, the test gets `getSupportFragmentManager()` and picks out the Fragment_hongbao_zhufu among `getFragments()`. It runs one `detach(form).commitNow()`, then one `attach(form).commitNow()`. Then it idles the main looper so any posted setup runs. I use `commitNow` rather than `commit` so the view really is gone and back before the next step, without extra looper juggling. The same detach/attach idiom is used in the MyHongBao, map and hall tests, so the suite stays consistent.

For the upload I want a failure that never reaches payment, because that exercises the error branch, which is the most likely to be left half-wired after a rebuild. Before building the activity, the test stores a Qiniu token through `SpUtil.savaQiniuToken`. The token's encoded policy carries `"deadline":1`, a moment long past, so the upload should be refused. After `pickPicture` and `fill(fa, "20", "4", "恭喜发财")`, clicking `btn_diamond_ok` should show a loading dialog. The test grabs that dialog from `ShadowDialog.getLatestDialog()` right after the click. It then waits for the toast "图片上传失败，请重试" and for the dialog to stop showing.

Edge cases matter here. The upload callback may run off the main thread, so I use `waitForToast` and `waitFor` rather than asserting at once. The dialog has to be captured before waiting, or a later dialog could stand in for it. If the rebuilt fragment still holds the old adapter, `pickPicture` fails at the grid step. If it holds an old dialog, the "loading closed" wait times out. Both failures would show up on their own and be easy to tell apart.

The test pins down three things after a view rebuild. The album picker is still reachable from the new grid. A publish attempt still starts its upload. A failed upload still reports itself with the exact toast text and closes the visible loading dialog. The existing publishing test must keep passing unchanged apart from using the helper. If the form fragment turns out to cache views or listeners only once, its setup will need the same rebind-on-new-view treatment that PickRedPacgFragment is getting.